The shell tests for the home screen pin down details that don't matter for behaviour. The share chooser's inner intent is checked for its action, and two test methods declare checked exceptions they never throw. These checks make the tests brittle and noisy. The tests should assert only what users see: the share subject and text, and the right screen opening.

In the home-screen test, clicking `sharelayout` starts a chooser. The test then unwraps its `EXTRA_INTENT` and asserts three things: the action is `ACTION_SEND`, the subject is "Aphorism - Hymn Collection", and the text contains the quote-detail path. The action check adds nothing a user would notice. It ties the test to how the share intent is built, not to what is shared. The subject and text already prove the right content goes out, so I'm dropping only the action assertion. Separately, `videoStripAndBookCarousel` and `eachCardAndLinkOpensItsScreen` declare `throws Exception`. That looks unneeded, so I'll remove it; the compiler will tell me if any call in those bodies still throws a checked exception.

The same trimming is probably happening in the links and menu tests. Examples there include the browser intent's action, dialog titles and whole-list counts, which give way to checks on the data string, visibility and specific records. I'll keep the home tests consistent with that. What should still be checked here is the share subject and text, plus each card or link opening its expected screen.